Several printer tests repeat the same setup by hand: attach a printer to the terminal, initialise PrinterManager with a driver type, assert that init succeeded, idle, and fetch the printer. StatusTest, ReceiptTest and DriverExtrasTest each carry their own copy. The setup should live in one shared place so the tests cannot drift apart.

Right now the statuses helper in StatusTest calls PrinterManager.getInstance().init on Terminal.attach(attached), asserts the result with assertTrue, calls Terminal.idle(), and then reads getPrinter(). ReceiptTest does the same inside printsReceipt, and DriverExtrasTest has a private generic connect method that also stores the context. Terminal already owns attach and idle, so I'm adding a static generic connect there. It performs the init assertion itself and returns the printer as an unchecked cast to T, which lets DriverExtrasTest keep assigning straight to HisensePrinter, SunmiK1Printer and so on.

StatusTest then calls Terminal.connect(attached, type), and its assertTrue import goes away. In the other tests, anything that used the attach context has to switch to RuntimeEnvironment.getApplication(). That covers ReceiptTest's cache file and the context field in DriverExtrasTest. I probably need to check that this is the same application attach returns. The tests themselves should behave exactly as before: init still has to be asserted, and the status strings for each MemoryPrinter.State should stay unchanged.